Running either subcommand of the custom command from the server console or a command block, where there is no source entity, fails before anything useful happens. It should run quietly instead, because a non-player source is a normal way to issue commands.

Both command handlers take the source entity from `method_9228()` and at once call `entity.method_5735()` to get a facing. A console or command block has no entity, so that call fails on null before `ReaditemIDProcedure.execute` or `Updateitemidv2Procedure.execute` is reached. The existing comment already points at this. Both procedures return early on a null entity, so the only thing that breaks is the facing read in the handler.

I could wrap the whole handler in a null check and return. But `direction` is computed in the same way in both places, so I'd rather keep that shape and guard just the read. With no entity I fall back to `class_2350.field_11033`, which the comment will describe as "down", and the procedure still gets the null and exits. Both handlers still return 0. A test should run each subcommand from a source that has no entity and check that it finishes without an exception.